The home screen sections still build their action callbacks from the old list-screen lambda host in the compose lambdas package. The banner pager, the category row and the news list should use the shared coroutine-based action handler instead, with the same numeric action codes. That keeps home-screen taps on the same dispatch path as the rest of the app.

Inside Section, three of the section kinds pass an onAction that is remembered from a host constructed with an integer code. ListScreenHost(15) goes to the banner PagedList, 14 to the navigation CategoryRow, and 16 to the news ListContent in the else branch. Kind 3, which works from the order entity, passes no such handler here. The replacement, UiActionHandler from app.gardalia.coroutines, is meant to take the same constructor argument. So the change is a straight swap of the import and the three call sites. Each section keeps its code, so 15, 14 and 16 stay exactly as they are.

I'm not wrapping the old host or adding an adapter, since the goal is to stop depending on app.compose.lambdas here. I do need to confirm that UiActionHandler takes a single Int and matches the onAction type that PagedList, CategoryRow and ListContent expect. If it launches coroutines, keeping it inside remember matters so each recomposition doesn't build a new instance. Other screens probably still use ListScreenHost and need a separate look. A test should check that tapping each section still dispatches with code 15, 14 or 16 respectively.